On the address list screen, a failed request can leave the screen stuck. This happens when there is no response, when the server returns an error, or when the network call fails. The list request shows no message on a network failure and never clears its loading or refresh state. A failed address operation also leaves the list stale. On any failure, the user should see the reason and the screen should return to a usable, current state.

The first request's callback only does follow-up work on the success path. When result is null, or isSuccess() is false, it shows a toast and stops. onFail is empty, so a network failure is silent. The success branch probably finishes by signalling the handler, and the handler message 999 looks like the "done loading" signal that stops a refresh or dismisses a progress indicator. I infer that from how it is used, so I'll check the handler to confirm 999 is safe to send when no data has arrived. Because it is never sent on failure, the loading state hangs. I'll send 999 on every failure path and show the reason in onFail, as the second request already does.

The second request, around line 312, probably modifies an address, such as deleting it or setting a default. On failure it only toasts. Its success path refreshes the list, so on failure I'll also call getPersonMsg(). That way the list reflects the server's real state and not a half-applied local change. I need to make sure getPersonMsg() won't loop if the network stays down; it only re-requests once per user action. Tests should cover a null result, an error result and onFail for both requests. They should check that a toast appears, that the loading indicator clears, and that the list reloads.